After a user signs in, session data ends up in shared external storage: files named "newlogin" and "login" are left under the app's data directory there, where other apps on a device with mounted external storage could read them. Sign-in should still work as before, with the account available through the SDK afterwards, but no session or login record should be written to that shared location. Keeping login credentials out of world-readable storage matters for user privacy.

The sign-in flow currently persists the logged-in session as files called "newlogin" and "login" under AppConfig.DATA_PATH, which probably resolves to a directory on external storage. When external storage is mounted, those files land in shared space. The account itself is exposed in memory through ZSReaderSDK.instance().getAccount(), so the persisted copy is only needed for restoring the session, and that can live in app-private storage instead. I still need to find exactly which code writes these two files, and whether anything reads them back on startup, so that restoring a session keeps working after the move.

Rather than only deleting the files after login, which leaves a window where they exist, I want the writes to go to private storage to begin with. Any reader of the old paths has to point at the new location too. Existing installs may already have stale copies in DATA_PATH; it probably makes sense to remove them when the session is saved or at startup so old data does not linger.

The test should force the mounted state with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), since an unmounted state would likely skip the external write and hide the problem. It then runs the normal sign-in against the fake ReaderBServer with the API host updated, checks that the SDK account user id is "u3001" so login really succeeded, and asserts that neither "newlogin" nor "login" exists under AppConfig.DATA_PATH.